The nested-scroll listener callbacks in DrawerNestedScrollFragment use opaque parameter names (f, f2, i, i2). This makes it hard to tell which argument is horizontal versus vertical, or width versus height. They should have descriptive names so the fling and offset logic reads clearly.

The anonymous listener in DrawerNestedScrollFragment overrides onMove and onResize. In onMove it forwards the two floats to the frame's gestureListener.onFling with the second value negated. In onResize it sets the drawer frame's offset to pulldownFrame.getY() minus the second int. With names like f2 and i2, a reader has to rely on the comments to know that the negated value is the vertical delta and that the subtracted value is the new height. I'm renaming them to x/y and newWidth/newHeight so the code explains itself. Behaviour stays identical: same sign inversion, same subtraction, same null check on frameListener.

I considered also renaming the interface's declared parameters, but that probably sits in another file, and Java doesn't require override parameter names to match. It is still worth checking the interface so the names agree. Since nothing behavioural changes, no new test is needed. Existing drawer behaviour should simply keep working.